The contacts screen's presenter now lives in Kotlin. The view contract it talks to doesn't line up with how it calls the view or with what the Android APIs behind it actually return. Values such as the tree DocumentFile and the share extras can be missing. The contract should describe these honestly so the presenter and the activity can implement it cleanly without forced casts or mismatched signatures.

ContactsView declares contactTypeList as a property. It also says fromTreeUri always returns a DocumentFile, that getExternalFilesDir needs a non-null path, and that showContactsToDisplayDialog wants a MutableList. The share call takes an action plus non-null email and body. The Kotlin presenter probably passes a nullable path to getExternalFilesDir and can get no DocumentFile back from a tree URI. It only needs to read the contacts, and it shares with an optional subject and possibly no recipients. So the types don't fit.

I'll turn the contact type list into getContactTypeList(), which matches how the backing preferences wrapper exposes it. I'll make fromTreeUri return DocumentFile? and let getExternalFilesDir take String?. showContactsToDisplayDialog will accept a plain List. startShareIntent drops the action and takes a type, a nullable subject, nullable email and a nullable body. Widening to nullable is better than asserting non-null in the presenter. Each implementer of ContactsView, and each caller of startShareIntent, still needs a look and an update. Tests should cover these cases: fromTreeUri returning null is handled without a crash, and a share with no recipients or subject still builds a valid intent.